In the nested state classes of AllosStoreUiState, hashCode uses generic local names like str and obj. This makes it harder to see which field is being hashed. The locals should be named after the fields they hold, and behaviour must not change.

Three hashCode methods in AllosStoreUiState copy a field into a local first. One copies searchQuery into str, and two copy data into obj. Each returns 0 when the local is null and otherwise returns its hashCode. The comments already explain the null handling in terms of the query and the data. The locals don't match that, so the reader has to map them back. I'll rename them to searchQuery and data, shadowing the fields, in the same way the related params class names its locals after fields. I'm keeping the copy-to-local form and not reading this.data directly. That keeps the single read before the null check, and the change stays a pure rename.

Nothing semantic moves. The null branch still returns 0, the non-null branch still delegates to the field's hashCode, and the types stay String and Object. equals and toString are untouched. A test only needs to confirm that hashing is stable. A null searchQuery or null data should hash to 0, and equal instances should have equal hashes.